Activities call the shared helpers under different names for the same job. Toasts go through showToast in some places and showById in others. The unbound-house hint goes through showNoHouseHint, showUnboundHint or BindHintDialog.show. Density conversion uses dp2px. The helpers now expose one consistent set of names, so VehicleActivity and the other screens need to call those names and keep their current behaviour.

VehicleActivity shows server failures with ToastUtil.showToast whenever the response code is "0" or the literal "null". It does this in the first list response and in the two responses posted through Handler(Looper.getMainLooper()). checkIsBound calls CommunityGuard.showNoHouseHint when houseList is empty. The list decoration gets its 10 dp spacing from DensityUtil.dp2px. The sibling screens use yet other spellings. RepairPublicActivity calls showById and showUnboundHint, FamilyActivity and VisitorActivity call BindHintDialog.show, and RepairPublicActivity reaches KeyboardUtil.KeyboardHelper.hideSoftKeyboard. I'm not adding wrappers or keeping aliases. I'm switching each call site to the single names: ToastUtil.show, which takes either a string message or a string resource id, CommunityGuard.showBindHint, DensityUtil.dip2px and KeyboardUtil.hideKeyboard.

For this file the edits are mechanical. The failure checks, the early returns and the list handling stay exactly as they are. Only the call names change. One thing I still need to check is that ToastUtil.show has overloads for both a String and an Int resource id. VisitorActivity passes t?.message, so show probably also needs to accept a nullable string. I also need to confirm that showBindHint brings up the same hint that showNoHouseHint did. Every other caller of the old names across the project has to move at the same time or the build breaks. The build itself is the main check. A simple UI test could also confirm that an empty house list still brings up the bind hint, and that a "0" code still toasts the message without changing the list.